The INSTANCE factory hands back a session's cached runtime without calling init again, so a reused instance keeps whatever variable values its previous call left behind. Each use should begin from freshly reset variables, whether the instance is new or cached.

At present INSTANCE looks up the session's runtime cache. It builds a new AA_SORT_STANDARD_CONVERSION_ID_LIST_cl and calls init only when nothing is cached. A cached instance comes back untouched. Going by the new contract, init creates the variables of a fresh instance and resets those of an existing one, so skipping it on reuse probably lets state leak from one call to the next. The fix is to keep the build-if-missing branch and move init(session) after it, so it runs on every path. I prefer this over dropping the cache or adding a separate reset method, because init already covers both cases. The Javadoc promises "built and initialised on first use", so it needs rewriting too.

The same fix already appears in many other runtime classes, each with the identical move plus comment update. A test should call INSTANCE twice on one session and check that the same object comes back. It should also check that a variable changed between the two calls reads as reset after the second call.